The side-menu child binding doesn't line up with the base binding class it extends. Its overrides for executing bindings, checking pending bindings, invalidating and handling field changes use names, and in one case a parameter order, that the base class doesn't declare. The binding should hook into the normal bind cycle like the other bindings do.

Right now SideMenuChildBinding overrides executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int), and invalidateAll() calls requestRebind(). The comments in the class already call the pending check l(), which suggests the base class uses short names: probably e(), l(), n(), x() and u(int, int, Object). I still need to check that against the base class. If it holds, the @Override annotations don't match anything. I'll rename each override to the base name rather than adding bridging methods, because the sibling bindings (ContactUsBinding3, OnboardingBinding7, AvailableActionsBinding, ItemDividerBinding and others) are moving the same way. One shared pattern is easier to keep straight.

The field-change method needs care. Its parameters go from (int, Object, int) to (int, int, Object), so the object argument moves to the end. It still returns false. The constructor must keep calling the invalidate method only after the view tag is set, so the rebind request can find the binding from the view. The comments need the new names. A test should check three things: pending is true right after construction, false after the execute method runs, and the field-change method returns false.